The concrete result decides whether to show the self-mix breakdown (cement, sand, gravel with their costs) from whether the concrete price is zero. A user who buys ready concrete at zero cost gets the wrong breakdown. The breakdown should appear exactly when the self-mix option is chosen.

Right now concreteSumS picks the self-mix HTML (concrete volume, then cement kilograms and bags, sand and gravel, the last three each with a price) when ConcretePrice == 0. The comment above it says Read() sets that price to zero for the self-mix option. So the check guesses the user's choice from a price. Any ready-mix price that is zero, whether entered or left empty, goes down the self-mix branch. A self-mix whose price ends up nonzero goes down the other branch.

I want to test the choice itself. The comment says Read() used that same choice to load prices, and json.getConcrete_check() probably gives it, so I'll confirm that is what Read() checks. Using that keeps the display in step with the calculation. A test should set the ready-mix option with a zero price and expect no cement, sand or gravel lines, then set the self-mix option and expect them.